The friends tests press the lobby's social and collectibles buttons in a way a player cannot. A button that a player could not actually reach, for example one hidden under a later panel, would still pass. The tests should press these buttons through the lobby's stage, the way a real tap arrives.

Today openFriends and the collectibles test call GameHarness.click(lobby, "lobbySocialButton") and GameHarness.click(lobby, "collectibleBtn"). That probably fires the button directly and skips the stage. I want both tests to go through LobbyJobs.tap on lobby.getStage().getRoot() instead, so the button is found in the stage's actor tree and pressed as a tap would be. The rest of each test stays as it is. It still waits for FriendsPopup to show, or for the "GetCollectiblesReq{isAuto=false}" message and then CollectiblesScreen.

Going through the stage means the order in which LobbyScreen builds things matters. setupLobbyButtons currently runs before the later stage.addActor calls, such as helpButton, helpBubble and clubPanel. So the lobby buttons probably end up under those actors and lose the hit. I'll move the call to after clubPanel is added and just before layoutButtons, whose comment already expects the side and bottom buttons to be on the stage. I still need to check that nothing between the old and new positions reads state that setupLobbyButtons sets up.